SDK initialization in SdkInitializer reports failures to LGSdkInitCallback.onInitFailed with bare numeric codes (-1 through -4) and message strings written inline at each call site. Nothing in the code says what these codes mean. Integrators and other parts of the SDK that need to tell "no network" apart from "already initialized" have to hard-code the same magic numbers, and these can drift. The failure codes and their standard messages should have one shared, named definition that callers can refer to. The values and texts that callers receive must not change.

Right now the init entry point checks its preconditions in a fixed order. A null context fails with -4. An already-initialized SDK fails with -3, "已经初始化成功，请勿重复调用". An init already in progress fails with -2, "正在初始化过程中，请稍后再试". An unavailable network fails with -1, "当前无网络，请检测联网状态". Empty lg_app_id, lg_app_name or lg_app_channel resources each fail with -4 again. Every branch passes a literal int and a literal string, so the meaning of each code exists only at its call site, and the -4 literal appears four times.

I'll refer to a dedicated status holder, InitErrorCode in the init status package, and name the codes INVALID_PARAM_CODE, ALREADY_INITIALIZED_CODE, INITIALIZING_CODE and NO_NETWORK_CODE. For the three fixed-text cases it also carries matching messages: ALREADY_INITIALIZED_MESSAGE, INITIALIZING_MESSAGE and NO_NETWORK_MESSAGE. I'm not making an enum, and I'm not widening the callback to take a typed error. onInitFailed still takes an int and a String, and changing that would break existing integrators. Plain constants keep the callback contract byte-for-byte identical.

The invalid-parameter case is different. Its message names the specific field ("context = null", "lg_app_id = null", and so on), so one constant message would lose information. I'll share only the code there and keep the per-field strings at the call sites. The constants must hold exactly the old values, -1, -2, -3 and -4, and exactly the old Chinese texts. Any difference would silently change what integrators see. The InitErrorCode holder has to exist with those members and be imported here. Other places in the project that compare against these literals probably should move to the constants too, but that still needs a look.

A test should drive each early-return branch and assert the exact code and message passed to the callback. The branches to cover are a null context, a repeat call after success, a call while initializing, no network, and each missing resource. The test should also confirm the check order stays the same. For example, with no network and an already-initialized SDK, the result should still be the already-initialized code. Finally, it should check that a null callback still returns quietly without throwing.